The respondent upload task runner still gets its upload service through the path-focused core context and calls an old upload method name. Sync operations are moving to a dedicated sync context. This runner should upload respondent data through that context so uploads keep working.

In RespondentTaskRunner, the code marks the respondent as in progress through DbContext. It then gets configs from app.path.CoreContext and calls uploadRespondentData, and on success it sets the success flag. Sync-related members are moving to synchronization.SyncContext, where the upload call is probably named uploadRespondent. Other callers of sync members are switching their import to SyncContext, aliased as CoreContext. I'll do the same here. With the alias, the CoreContext.requireInstance() call and the rest of the body stay as they are, and only the method name changes. Renaming every reference in the body would work too, but it adds churn for no gain.

I still need to check that SyncContext exposes configs with the same behaviour and the same exceptions. The progress and success updates around the call depend on a failure throwing. A test should show that a successful upload marks the respondent successful, and that a thrown exception leaves it unmarked.